On the MNP bonus screen the list of bonuses sometimes never appears, while the banner does. Both the banner and the bonus offer should reliably show every time the screen opens. The error dialog call here also needs to match the dialog's current parameter names.

Right now the LaunchedEffect fires getBannerPath() and getMnpOffer() one after the other, and nothing waits between them. uiState keeps only its latest value. The screen copies the banner and the bonus list into local state only when it observes each state. If both results land at about the same moment, the banner state can replace the offer state before the collector sees it, and the bonuses are lost. Splitting the state into separate flows or merging both into one state object would fix this too, but either means reworking the view model. Sequencing the two calls is smaller: await the offer with join(), then request the banner. That only works if getMnpOffer returns its Job, probably from viewModelScope.launch, so I need to confirm or adjust that.

The cost is that the banner now loads after the offer finishes instead of alongside it. I also need to look at the failure path. When the offer ends in ErrorState, the banner request still runs afterwards. It may replace the error before the dialog is shown, which needs checking.

Separately, InfoDialog's parameters now use different names: infoTitle, infoMessage, onCloseButtonClicked and onDialogButtonClicked. This call site has to use them, as the other screens do. A test should delay the offer, return the banner immediately, and assert that both the banner and the bonus list render.